The content list's method for putting an item on screen has a name that suggests inserting at a position, while screens such as the tabs list use it only to build lists top to bottom. Callers should use a clearer name that says the item is appended, with lists looking and behaving exactly as before.

In the tabs screen, rebuilding walks `tabs` from the last index down to 0 and puts an `EntryItem` for each modal tab into `content`. The comment there says the item index i is what `showScreen` and `removeScreen` use. If no tab is modal, or there are none, it falls back to a `DefaultTextItem` with message L5. The category, categories, settings, file browser, info and page loader screens build their lists the same way, each item going after the previous one. So the call site is meant to append, and the current name misreads that. I want a pure rename with no change in behaviour. I still need to confirm in the container class that the new method appends in call order, just as the old call behaved in practice.

Order matters in places. The file browser relies on directory entries taking indices 0 to folders minus 1, after the parent entry and the path header. The tabs list keeps its reversed display order. Every caller across the screens has to move together, or the build breaks wherever an old call remains. Tests should check that each screen produces the same items in the same order as today, with unchanged entry indices, including the L5 placeholder when the tabs or category list is empty.